The FSM code in this module is full of casts that do nothing. Catch blocks cast an already-typed EfaOutputException to EfaOutputException. Values read from the typed parameter maps of FSM events are cast to String. Responses are cast to the types they already have. The compiler and IDE flag these as redundant, and they bury real warnings. They also make readers think the types are looser than they are. Clear them out across the FSM handlers and related classes, and keep behaviour exactly as it is today.

Today the handlers in SendMsgChlFSM catch EfaOutputException as efaEx, then pass it on as (EfaOutputException) efaEx to autoRecoverMQPUTErrors and logException. The variable already has that static type, so the cast does nothing. This happens in the REQUESTED, INITIATED, COMPLETED, resolving-gap and sync-action-complete paths, and in the recovery near the end of the class. The WindowMember constructor takes a Map<FSMEventParamsEnum, String> and still casts every get() result to String. The code that handles the sync action reads fesReq.getParameterMap() and casts the values for the SnF sequence, the token and EVP_ICHL_FSM_ID. It looks like that map is typed with String values as well, since the same code in InputChannelFSM, SendFSM, FSMStateHandler and others compiles the same way. I still want to confirm the return type of getParameterMap before I rely on that.

The response handling in the gap-resolution code casts sag_resp to SwExchangeSnFResponse and sagPartyResp to SwIntExchangeResponse before calling getSwGblStatus(). I will only drop those if the local variables are already declared with those types. If they are declared as a supertype, removing the cast breaks the build or changes which method is called. I need to check their declarations before I touch them.

The need here is plain noise reduction. Redundant-cast warnings from the compiler and IDE hide useful warnings. The casts also suggest raw or Object-typed data where the generics are already precise. None of these casts can fail at run time, because each one is an upcast or an identity cast. So removing them cannot change behaviour, as long as overload resolution picks the same method. That matters for logException. It takes an exception and a boolean, and there may be overloads. The argument's static type stays EfaOutputException, so the same overload is chosen. The same reasoning covers autoRecoverMQPUTErrors.

I am not going to add @SuppressWarnings or a helper that reads parameters as typed values. The types are already right, so the simplest fix is to delete the casts. I also leave alone the casts that do real work, such as (EfaMsgPartWbifn) container.findPart(...) and (FsmEventRequest) wbifnMsgPart.getRequest(). Those are real downcasts, and removing them would not compile. The nullability comments around Long.valueOf and Long.parseLong stay as they are. Those calls still throw NumberFormatException when a parameter is missing or not numeric, exactly as before.

The same cleanup belongs in the other classes with the same pattern. InputChannelFSM, ReceiveNotifSnfFSM, SendFSM, EfaCmdOpStart, FSMStateHandler and OutputChannelFSM all read event parameters this way. Other spots need care. The list returned from reasonEM.findAll should drop its cast only if findAll already returns List<Reason>. The min() result in InputChannelWindowEM should drop its cast only if min is generic or returns Long. The nested EventData walk should drop its cast only if getNested() returns EventData. The iterator in RspDownloadFSM is already Iterator<String>. In each case the build decides. If it compiles without the cast, the cast was redundant.

For tests, the goal is to prove nothing changed, not to add features. The existing FSM tests should pass untouched. The useful checks are the ones that pin down current behaviour on the paths touched here. An MQPUT failure in REQUESTED with retry should still end in autoRecoverMQPUTErrors and whatever step it returns. An output error in INITIATED should still reset the retry count and return 7. A sync-action event with a blank sequence should keep the stored sequence but still take the token. A missing EVP_ICHL_FSM_ID should still throw NumberFormatException. A clean compile with the redundant-cast warnings gone is the main sign of success.